The ClassificacaoSession stub class, and similar session stubs such as SiteSession, does not compile. In several methods it catches EJBException after it has already caught RuntimeException. EJBException is a subclass of RuntimeException, so javac rejects the later catch as unreachable. The stubs need to compile cleanly and still rethrow every exception exactly as they do now, so the build can go ahead.

In three methods of this stub, each call is wrapped in a chain of catch clauses that only rethrow. The chain starts with Error, then RuntimeException, then RemoteException (and RemoveException in one method). EJBException comes after these, and FinderException follows it. EJBException extends RuntimeException, so by the time the EJBException clause is reached, the RuntimeException clause has already caught it. The compiler reports it as already caught, which is a hard error.

I could simply drop the EJBException clause, since rethrowing it through the RuntimeException clause behaves the same way. I would rather keep the explicit clause and move it directly ahead of RuntimeException. That fixes the ordering without changing which exceptions the chain lists. Every clause just rethrows the same object, so runtime behaviour does not change. EJBException, other runtime exceptions, RemoteException, RemoveException and FinderException all still come out of each method exactly as before.

The same misordering exists in the SiteSession stub's methods, and it probably exists in other session stubs too, so those need the same reordering. They still need a look. The main check is that these classes compile. A small test that throws an EJBException from the underlying call and asserts that the same instance comes out of the stub method would guard against any change in behaviour.